The edit-terminal binding talks to CustomEditView through an older set of adapter names (getContent, setContent, setContentChangedListener), while other bindings in the app use yet other names for the same read, write and watcher operations. The widget's adapters should be called one consistent way, with getText and setText for reading and writing, and every binding should follow it so the project builds and two-way text binding keeps working. The edit-terminal screen also needs its width label and terminal-code label available as public fields on the binding, so screen code can reach them directly.

Right now EditTerminalBinding reads, writes and watches its two CustomEditView inputs through getContent, setContent and setContentChangedListener. Other bindings do the same jobs under different names. SaveAppMeasureBindingImpl uses getContent, setContent and setContentAttrChanged. AccountBookFormBinding attaches watchers with setTextChanged. LoginBindingImpl uses setTextChangedListener. LoginBindingImpl already writes with setText, and BindTerminalBinding2 already reads with getText. So the widget has no single contract. I am settling on getText, setText and setTextWatcher and moving every caller to them. In this file that means the two inverse listeners, the two value writes and the watcher hookup.

The other naming schemes are already in use, so I could have kept one of them. The getContent family is the odd one out, though. getText and setText already match how LoginBindingImpl writes and BindTerminalBinding2 reads, and they match the TextView vocabulary that the same method already uses through TextViewBindingAdapter.setText. The watcher name changes across several bindings at once, so the adapter definition on CustomEditView probably has to change in the same step. I still need to check it, and the layout attributes that feed it, so that nothing still points at the old names.

This is a rename only, so behaviour has to stay exactly the same. The vehicle-name write still runs under mask 0xc4. The verification-code write still runs under 0xc1. The watchers are still attached only when the 0x80 full-rebind bit is set, so each input keeps one listener across partial rebinds. The inverse listeners still copy mViewModel into a local and check it for null before writing back. I am not touching the listener named widthListener, which is attached to verificationCodeInput and whose comment refers to widthEvent. I am also leaving the separate TextViewBindingAdapter.setText call on verificationCodeInput as it is. Those mappings are out of scope here.

The new public fields are widthText and terminalCodeText. They are cast from bindings[1] and bindings[8] right after the super call. Both slots are already passed to the EditTerminalBaseBinding constructor as TextViews, so the fields alias views the base class already holds, probably under other names. Slot 8 sits next to CustomSpinner and TextView casts in that argument list, so I have to read the index carefully. The existing comment says the casts must match the order the constructor expects. I am adding fields only and leaving the super argument list alone. I should also check that no layout or subclass already declares fields with these names.

Several other bindings change alongside this one. LoginBindingImpl switches from updateRegistration to updateLiveDataRegistration. BindTerminalBinding2 reads mViewModel instead of viewModel. SaveAppMeasureBindingImpl gets new view field names: inputEdit, saveButton and titleBar. Those are adjustments to renamed members elsewhere. I will keep this file in step with the same CustomEditView contract and rely on the build to flag any caller I miss.

A test should show that typing into vehicleNameInput pushes the text into vehicleNameEvent, and that typing into verificationCodeInput reaches the event that listener targets. It should show that setting the LiveData value updates the field on the next executeBindings. It should show that a null view model leaves the write-back as a no-op rather than throwing. It should show that repeated partial rebinds do not stack extra watchers. It should also check that widthText and terminalCodeText are the same instances found at binding slots 1 and 8.